The board pin lookup filters pins by comparing pinsType against bare numbers, 2400 for analog, 2300 for digital and 2500 for PWM. Nothing in the code says what these numbers mean, and they can drift from the pin mode values used elsewhere in the app. Readers should be able to see at a glance which pin category each branch selects, and every caller should stay on the same set of values.

In the loop over ioOfMap entries, each pin is checked against three categories. Its isAnalog, isDigital or isPWM flag must equal 1, and pinsType must equal one of 2400, 2300 or 2500. A matching pin goes into pinsOfPinThings, and PWM pins get a "~ " prefix on their name. Each branch ends with continue, so a pin is added at most once. The logic is correct, but the meaning of each number is only implied by the flag next to it. The same kind of raw codes, such as 1001, 1010, 2001, 400 and 500, are scattered through the server classes too. I am changing those in the same pass so all of them refer to named pin mode values on ClassArduinoBoardSettings.

I will swap each literal for the matching named value, PIN_MODE_ANALOG, PIN_MODE_DIGITAL and PIN_MODE_PWM. I am not introducing a local enum or a switch. The codes are stored and passed around as ints, and keeping the int comparisons leaves behaviour untouched. The named values must hold exactly 2400, 2300 and 2500, or saved data and callers break. That still needs a check. A test should query each pinsType against a board with mixed pins and confirm the same pin lists and "~ " prefixes as before.